Several fragments import types under alias names: FragmentRoute as FragmentScreen, Scopes as ScopeProvider, and others. Readers have to map each alias back to the real type, and searches by the real name miss those uses. Every use should name the real type directly, with behaviour unchanged.

In GeoRestrictionsFragment, the nested GeoRestrictionsScreen extends FragmentScreen, which is only an import alias for ru.lorrevio.client.v3.ui.navigation.route.FragmentRoute. Other fragments use the same alias, and some also alias Scopes, FragmentResultCode, MambaUiUtils, VariantRange and a binding class. Each alias hides the real type, so "find usages" and grep by the real name miss these sites. I am dropping the aliases instead of adding a typealias. A typealias would keep a second name alive project-wide, and the goal is one name per type.

Here the change is small: import FragmentRoute plainly and make GeoRestrictionsScreen extend FragmentRoute(). Its constructor parameters and createFragment() stay as they are. Each file has to be checked for any other reference to the old alias, because a missed reference fails to compile. The compiler catches that, so no behavioural test is needed. A clean build across the touched fragments pins it down.